The DIY detail screen compares diygoods_state against the bare literal "6", and other screens hard-code image sizes and request codes in the same way. These magic values repeat across the app and drift apart. They should come from one shared, named definition so they stay consistent.

In MyDiyDetail's handler, when msg.what is 1 and the DIYDetail comes back with RESULT_OK, the code checks diygoods_state against the literal "6". Only when the state differs does it dismiss the progress dialog and continue. DIYDetail's parser checks the same literal to decide whether to read the "cards" array. If one of these copies changes and the other does not, the parser and the screen disagree about the state. I want a named constant in ValueClass, DIYGOODS_IN_PHONE, used at both sites. ValueClass already holds shared values such as PathForTakeCamera. A local constant in each class would still leave two copies.

The constant's value has to stay "6" so that behaviour does not change. That means the screen and the parser still skip the cards path for the same state. MyDiyDetail needs the ValueClass import. Sibling cleanups swap other literals the same way: 12 for the photo frame dip, the 70/250 cover sizes, and record and request codes. A test should confirm that a detail with state "6" still skips card parsing and the follow-up handling, and that any other state parses cards as before.